Screens talk to each other by posting messages through MessageHandlerStore, and each message is tagged with a bare integer such as 2017, 2018 or 2026. Nothing ties the sender's number to the receiver's number. That makes the code hard to read, and a typo or collision breaks delivery without any error. We want each message kind to have one named, shared definition that every sender and receiver uses.

In this activity the SMSSDK event handler wraps the callback's event, result and data into an SMSResult. It posts that to RegisterActivity with what = 2017, and handleMsg switches on the same 2017 to unpack it. After a successful registration it opens MainActivity and tells LoginActivity2 to close by sending 2018. The same pattern is used all over the app: 2026 for city selection, 2019 for a bank, 2041 for shield, and even 1 for history. The only link between a sender and its handler is that both happen to use the same number. A comment in the bank screen even has to explain where 2019 goes.

I'll put named constants under BaseConfig.MessageCode and replace the literals at both ends. Here that means ON_SMS_CALLBACK and ON_REGISTER_LOGIN. Since handleMsg uses the code as a switch case label, the constants must be compile-time int constants (static final with literal initializers), not enums or computed values. If they keep the old numeric values, behaviour stays unchanged. LoginActivity2's handler for 2018 should probably switch to the constant too, but I still need to check it. The codes also have to stay distinct within each receiving class, since one activity may get several kinds. A test should check that the SMS callback still reaches handleMsg and that registering still closes the login screen.